In right-to-left layouts, the time bubble on the slide time picker shows the wrong end time when a selection ends in the last column of a row: it shows a time from the following row. Separately, in left-to-right layouts, a right-hand drawing bound is off whenever the picker is not placed at its parent's left edge. Both should show and draw correctly.

The bubble text is built from formatSlotTime(rangeStart) and formatSlotTime(rangeEnd + 1). The "+1" shows where the last half-hour ends, which works in LTR. In RTL, though, a row's last column (rangeEnd % 12 == 11) holds that row's first half-hour, so rangeEnd + 1 falls into the next row and the label is wrong. I'm adding a narrow special case only when isRtl is set and the range ends in column 11. There the end is shown as the row's start hour, rangeEnd / 12 * 6 at zero minutes, formatted with formatTime and the "hh:mm a" pattern. I'm not reworking formatSlotTime, because LTR and the other RTL columns are already correct. A test should check an RTL selection ending at column 11 in several rows, plus an LTR selection at the same column to confirm it is unchanged.

In the drawing code, the non-RTL endX is computed from getRight(), which is the view's right edge in its parent's coordinates, not its own. Any left offset pushes the bound past the view. getWidth() gives the local extent. The RTL path keeps endX at leftPadding.